The SimSlotPhoneCard constructor names its manager parameter telephonyManager, the same name as an unrelated TelephonyManager field in the class, and calls the slot simid. Readers can confuse the two. The names should match what the values are, with behaviour unchanged.

Right now the constructor takes an int called simid and a DoubleTelephonyManager called telephonyManager. It stores them in cardIndex and doubleTelephony, takes context from the manager, and then calls initServices. The trouble is that the class also has a field named telephonyManager of type TelephonyManager. Inside the constructor the parameter hides that field. A reader, or a later edit, can easily mix up the dual-SIM wrapper and the platform service. The name simid also suggests an identifier, not the slot index that cardIndex actually holds.

I'll rename the parameters to slot and manager and keep every assignment and the initServices call exactly as they are. I'm not changing the field names, because other methods in this class use them. A parameter rename doesn't touch callers, since Java passes arguments by position. Renaming locals in nearby classes such as ReceiverHandler and HtcDetector for clarity fits with this. There is no logic to test; the existing behaviour only needs to compile and stay the same.